The ticket count on the balance bar of the list bottom sheets can fall out of date. When a draw closes and the draws list reloads, and when missions pay out tickets, the balance bar the user actually sees on those sheets should show the current ticket count. Both sheets share one layout but refer to its balance bar by different names. Whichever name a sheet uses, it should update the same visible bar, so the balance is never stale.

The binder mapper builds the binding for bottom_sheet_with_list with two balance-bar fields. It fills one with findViewById(R.id.sheetView) and the other with findViewById(R.id.bottomNavigationView). The comment I mean to add says the layout has a single balance bar. The draws list refers to it as sheetView, and the missions sheet as bottomNavigationView. So the bottomNavigationView lookup probably finds nothing, and writes to that field never reach the screen. I plan to have both fields look up R.id.sheetView so they point at the same bar. The alternative is to rename references in one of the fragments, which would touch more callers. How the missions sheet uses the field still needs a look.

The tests should check what is on screen, not the fields. In EnterDrawTest I back out twice instead of three times, so the DrawsBottomSheetFragment is still present. I collect every UserBalanceActionBar under its view and wait on the main thread until the first one shows the formatted remaining tickets. Then I assert every bar found shows that value. After that I back out once more and keep the existing checks that the sheet is gone and the play balance matches. In MissionsTest, after the rewards are paid, I assert each bar in the sheet shows the formatted pref_user_tickets. Walking the view tree means the checks do not depend on how many bars exist. The draws test still needs at least one bar to index.